On the app's first resume, the SDK only syncs data stored by earlier runs. It never fetches module updates, so remote config, app-update and similar data stay stale until something else triggers a fetch. The first resume should also fetch the module updates, so fresh data arrives early in every session.

Today AppticsCore builds AnalyticsSessionManager with an object from p9.c_2(). The purpose of that object is unclear. FirstResumeJob only calls session.syncManager.sync(), so no updates fetch happens on first resume. I want the session manager to hold the real updatesRepository. To make that type-check, UpdatesRepository should extend p9.c_2. Then FirstResumeJob can cast moduleUpdates to UpdatesRepository and call fetchUpdates() after the sync. Reusing the existing repository is better than building a second fetch path, because it keeps the single "updatesInfo" cache.

The start test has to change with this. After first resume, the remote config module is now pending along with analytics, crash tracker, in-app feedback and logger, so the expected pendingSet gains REMOTE_CONFIG. UpdatesRepositoryTest needs two guards. It should clear the repository preferences in setup, because the first resume may already have cached an answer. It should also remove RemoteConfigModuleImpl from pendingSet only if the test itself added it.